Several adapter classes carry small bits of redundant code. There are boxed Booleans compared with == false, toString() called on values that are already Strings, and temporary variables that are only returned. This is cleanup so the code reads more clearly, with no change in behaviour.

In this helper, the phone loop stores the result of list.contains(...) in a boxed Boolean named contain. It then checks contain == false before adding the number. That costs an autobox and reads awkwardly, so I'm folding the negated contains call straight into the if condition. The number is still read from the cursor through ContactsContract.CommonDataKinds.Phone.NUMBER, and it is still added only when it isn't already in the list. In the section-matching code, name is already a String, guarded against null and checked for empty just before, so name.toString() adds nothing and I'm dropping it before toUpperCase().charAt(0).

The same tidy-up goes into the sibling adapters. That means a doubled String.valueOf, getpreferences helpers that only return a local, a self-assignment _flag = _flag, and a HashMap allocated and then overwritten right away. There are no edge cases here because behaviour must not change. The existing checks are enough: duplicate numbers still collapse to one entry, and empty or null names still yield an empty header character.